Several test classes talk to the test server by opening their own HttpURLConnection: build the URL from the base URL plus "mobile/", set the method and maybe an x-token, write a JSON body, parse the answer. CarVerificationTest has one such helper, Passenger has another, and DriverTripsTest and WalletTest each hand-roll their own. AppHost's login does the same thing inline. These copies differ slightly, for example in whether a token can be passed. I want the tests to share one way of sending a request to the server, so that a client request looks the same everywhere and any fix is made once.

Right now CarVerificationTest's loggedInByCode logs in over SMS. It fetches a code id through a private call(method, path, body), which takes no token. It then posts to op/auth/loginByVerifyCode using the code that AppHost.server().lastVerifyCode gives back. Last, it stores the token and the profile in CacheUtil. Passenger has a near-identical private send that also accepts a token. DriverTripsTest's post inlines the connection, WalletTest reads the profile by hand, and AppHost.loggedIn writes its own password login. That is five copies of one request.

AppHost already owns the server and every test reaches it, so the natural move is to put one public send(token, method, path, body) there. It returns the answer's envelope, and loggedIn gets rebuilt on top of it. I considered a separate utility class. I'd rather keep it next to loggedIn so there is one entry point into the test server. Passenger's version is the superset: it takes an optional token and an optional body. So its shape becomes the shared one. A null token means no x-token header. A null body means no output and no Content-Type. That covers the GET for sendVerifyCode and WalletTest's profile GET with a token.

In this file, both calls in loggedInByCode switch to AppHost.send with a null token. The private call and its imports go away: JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. Gson and JsonObject stay, because the login code still uses them. Elsewhere, DriverTripsTest keeps its check that code is "1" and its content unwrapping. Only the transport moves. WalletTest switches its JsonParser import for JsonObject.

send returns the whole envelope and does not assert a success code. Callers keep doing their own checks, just as DriverTripsTest does. The existing tests are the check. The SMS login still has to leave a usable token and profile in CacheUtil, the password login too, and the car-verification flow should behave exactly as it did before.